The AdMob code in the app and its ad tests refers to the Google Mobile Ads classes through short, unreadable names such as `g`, `j`, `k` and `d`. Nobody can tell which ad type a test checks for or what the adapter destroys. Code and tests should use the public SDK class names so they stay readable and easy to maintain.

Right now the ad tests check that the items at positions 5 and 26 in the station list are instances of `com.google.android.gms.ads.formats.g`. That class is the loaded AdMob native ad. The adapter's cleanup loop casts to the same `g` to call `destroy()`. The activity also holds the loader, the interstitial and the options builders under single-letter names. The tests assert against whatever class the app inserts into its item list, so they must name the same type the app uses. If I rename it only in the app, or only in the tests, the `instanceof` checks on positions 5 and 26 fail or stop compiling.

I switch everything to the public types: `UnifiedNativeAd`, `AdLoader`, `NativeAdOptions` and the `com.google.android.gms.ads.InterstitialAd` class. In the test this means swapping the import and the three `instanceof` assertions to `UnifiedNativeAd`. The checks stay as they are: 34 items, span size 3 at position 5, and the fourth click waiting for the ad. That way the tests still pin ad placement and click gating. The `nativeOptions.e(true)`/`d(2)` calls keep their short names for now and probably need a later look.